The mom-baby result binding maps one view, slot 7, through a fixed numeric resource id instead of a named id. When resource ids are renumbered, that view is no longer found and its binding breaks. Every view id in the table should resolve to its named resource.

The static block in FragmentMombabyResultBinding fills sViewsWithIds with resource ids mapped to binding slots. Every entry but one refers to a named id under com.sellarel.pregnancy.R.id. The entry for slot 7 uses the literal 2131232509. Resource ids are assigned at build time, so that number only matches the intended view while the id table happens not to shift. Once it shifts, mapBindings will not find the view, and the slot-7 reference will probably be null or point at the wrong view. The named view should be m_label_bottom, so I will map R.id.m_label_bottom to slot 7 and leave the other slots alone. The same fix is going into many sibling bindings.

The siblings use the short R.id form, and most of them gain an import of com.sellarel.pregnancy.R. This file qualifies its other entries fully, so I still need to check that a bare R resolves here, or add the import. It must not pick up another module's R. A test should inflate the layout and assert that the view in slot 7 is non-null and is the same view returned by findViewById(R.id.m_label_bottom).